The methods on DoctorMarketRepository are named after "markets" but actually read and write doctor product brands through doctorProductBrandDao. Segments are the doctor's markets, in DoctorSegmentRepository. Callers such as the details and visit view models assign these results to "brands". Rename the methods so they say they deal with product brands and stop misleading readers.

DoctorMarketRepository exposes getDoctorMarkets, hasDoctorMarket, saveDoctorMarkets and updateDoctorMarket. Every one of them goes through database.doctorProductBrandDao(), and the save and update methods map DTOs with DoctorBrandMapper. Meanwhile the doctor's segments come from DoctorSegmentRepository. In DoctorDetailsViewModel those segments land in a field called markets, and the brands field is filled from getDoctorMarkets. That makes the names actively confusing. I'll rename the four methods to getDoctorProductBrands, hasDoctorProductBrand, saveDoctorProductBrands and updateDoctorProductBrands, and leave their bodies and signatures alone. I'm keeping the class name for now. Renaming the class would touch more call sites and is a separate step.

In DoctorRepository, saveDoctors and updateDoctor call the save and update methods, so both calls need the new names. I also need to update DoctorDetailsViewModel, DoctorVisitFormViewModel and DoctorVisitPlanViewModel. I should still search the project for any other callers, and for Javadoc that names the old methods. Nothing changes behaviorally, so compiling plus the existing tests around doctor save/update and the visit forms should be enough to confirm it.